On dynamic forms with more than one dropdown (master or choice) field, submitting sends the wrong values. Each dropdown's choice is looked up in whichever option list was built last, and a late server reply can put its options into another field's list. A reply with no JSON braces in it also crashes the screen instead of being logged. A form with no mandatory fields never shows the confirm dialog before submit. Each dropdown should submit its own selected value, bad replies should be logged and skipped, and the confirm step should work with an empty summary.

Right now every dropdown field shares the activity field `optionList`. When a spinner is created, the code assigns a new `OptionList` to `optionList` and builds the adapter over it. The fetch callback then inserts its "--- Select ---" placeholder and the DF/VF pairs into whatever `optionList` points to when the reply arrives. By then a later spinner has probably replaced it. The spinner's own adapter gets its items through `adapter.addAll(optionList.getAll())`, so the wrong list can go in. When the data is validated, submitted or summarised, the code reads the value with `optionList.get(spinner.getSelectedItemPosition())`. That means every spinner is read against the most recently built list, no matter which field it belongs to.

I want to fix the callback by capturing the list at creation time: a final local taken right after `optionList = new OptionList()`. The anonymous callback then fills that spinner's list and hands it to that spinner's adapter. For reading values I won't go back through the shared field at all. The adapter already keeps the list its `getView` reads from, so I'll read from `((OptionAdapter) spinner.getAdapter()).options` at each of the four places that build submit or summary strings. That is the two validate paths, the submit-data builder and the mandatory-field summary. The other choice would be a map from field id to option list. It adds state that the adapter already holds, so I prefer the adapter. I still need to check that `options` is reachable from the activity, that its `get` returns an `Option`, and that it is the same list the callback fills and not a copy.

The parse blocks take the text from the first "{" to the last "}" before building the `JSONObject`. When the reply has no braces, `indexOf` gives -1 and `substring` throws `StringIndexOutOfBoundsException`. The existing `JSONException` catch does not handle it. I could check both indices before taking the substring, but the catch already only prints the stack trace. Widening it to `Exception` in all four places gives the same log-and-continue behaviour with the least change. After a failure `obj_MRRESP` keeps its earlier value. The code that reads it afterwards still needs a look to see how it handles null or stale data.

The summary builder strips the trailing newline with `substring(0, builder.length()-1)`. With no mandatory fields the builder is empty, so this becomes `substring(0, -1)` and throws. According to the existing comment, the submit handler's outer catch then skips the confirm dialog. A length check that returns an empty string keeps the dialog working and leaves the non-empty case as it is.

Some edge cases stay the same. The non-zero STCODE branch still inserts only the placeholder and does not touch the adapter. Reading through the adapter's list changes none of that. The position the spinner reports is now at least an index into the right list. I'm only changing the dropdown branches; the text field paths keep using `findViewWithTag`.

Tests should cover a form with at least two dropdown fields whose replies arrive in reverse order. Each spinner should show its own options, and the submitted string should pair each field id with the VF of that spinner's selection. A reply with no braces should log the error and not crash. A form with no mandatory fields should reach the confirm dialog with an empty summary. A form with mandatory fields should still give the same summary text with the last newline removed.